The preferences class that stores per-mode progress (last level played, best shot counts, best star ratings) is hard to read and maintain. Its methods take parameters named i, j and k, whose meaning changes from method to method, so doc comments exist only to explain which letter is the level, the mode or the count. Preference keys are built through verbose StringBuilder chains, and the best-shot lookup juggles temporaries it doesn't need. Please make this code self-explanatory. Stored keys, defaults and every observable result must stay exactly as they are, because existing saved progress has to keep loading.

Right now every method in this class names its arguments with single letters. In getBestShoot, i is the level and j the mode. In saveBestShoot, i is the level, j the shot count and k the mode. In getLastPlayLevel and saveLastPlayLevel, i is the mode and j the level. The doc comments patch over this by spelling out what each letter means, which shows the names themselves are the problem. Keys such as "lastPlayLevel_" plus the mode, or "bestStars_" plus mode, underscore and level, are assembled with new StringBuilder(...).append(...).toString(). getBestShoot also reuses k and l first as substring bounds and then as the parsed value.

I am renaming the parameters to level, mode, count, width, shoots and stars, and replacing the key builders with plain string concatenation. Concatenating a literal with an int gives the same characters as StringBuilder.append, so "lastPlayLevel_1", "bestStars_1_4" and the "bestShoot_" keys come out byte for byte as before. Nothing already in SharedPreferences gets orphaned. The comments that only decoded the letters can go. The ones that carry real information stay, reworded to the new names: the 3-digit entry layout, the example that "012045" at level 1 reads as 45, and the note that lexical comparison of zero-padded strings matches numeric order.

I am keeping every method's parameter order exactly as it is, even though it is inconsistent. getBestShoot and saveBestShoot take the level before the mode, while getLastPlayLevel and saveLastPlayLevel take the mode first. Reordering them would be tempting, but callers elsewhere in the project pass positional ints, and a swap would still compile while silently crossing level and mode. That is too risky for a cleanup. The new names make the existing order visible at each declaration, which is the real gain. The private pad(int, char) keeps its body, and its exception message becomes a concatenation with the same text, "Cannot pad a negative amount: " followed by the count.

getBestShoot's parse becomes a single expression. When the string length divided by 3 is less than level + 1, the result is 0. Otherwise the three characters from level * 3 are trimmed and parsed, and a NumberFormatException gives 0. Those are the same bounds and fallbacks as today, just without the temporaries. In saveBestShoot, the intermediates l and i1 only held s.length() and s.length() / 3, so I can inline that into the same less-than comparison. The append path, the replace of characters level * 3 through level * 3 + 3, and the try/catch around the substring keep their current logic.

Edge cases I want to keep intact: a null string passed to pad(String, int, char) still returns null, a string already at or above the width is returned as is, and a negative count still throws IndexOutOfBoundsException. saveBestStars and saveLastPlayLevel still write only when the new value is strictly greater than the stored one. Integer division on string lengths that aren't a multiple of 3 behaves exactly as before, because the expression is the same.

A test should pin down the key strings by reading back values written under the literal keys. It should check getBestShoot on "012045" for levels 0, 1 and 2, expecting 12, 45 and 0, plus a non-numeric entry that yields 0. It should confirm that saveBestShoot replaces "045" with "038" but not with "050". It should also cover pad("7", 3, '0') giving "007" and a negative pad count throwing with the same message.